The callback interface in com.ai.addxbase that carries a result code, a message and a nullable payload is named Callback2. That name says nothing about what sets it apart from other callbacks. Call sites in the settings, library, location, OTA and about screens all use it, so the intent is opaque wherever it appears. The interface should get a descriptive name, with behaviour unchanged everywhere.

Every call site implements the same shape. There is onSuccess(int code, String msg, T data) and onError(int errCode, String errMsg). In this fragment, getEventDetail and getEventRecordByFilter on LibraryRepository take anonymous Callback2<RecordPage> and Callback2<EventPage> instances. The only thing that distinguishes this interface is that a code travels with the result. That is why I'm renaming it to CodeCallback rather than adding a typealias or a deprecated subclass. A wrapper would leave two names for one contract and invite new uses of the old one. A clean rename keeps the API single and readable. The cost is touching every importer in one sweep: Java files, Kotlin files (including object expressions and parameter types like fetchEventDetail's), and the OTA test.

Nothing behavioural should move. The bodies of onSuccess and onError stay as they are, including the null and empty checks on page.getList(). Any method that returns a Subscription, like the dayRequests.put call, keeps that return value. I still need to check for places that refer to the old name in other ways, such as reflection, proguard rules, or the interface's own declaration file. A compile of all modules is the real test here. The existing DeviceOTACoreTest, once moved to the new name, should still see "ok " plus the code on success.